The fill-colour settings panel no longer builds against the rest of the editor. It still imports the colour palette adapter, the resource-ID holder and the shape-only selection check from package paths that are out of date. It also uses older names for the editor view model's action entry point, the fill-colour action, the whiteboard error state, the palette data and the adapter's submit call. I want the panel to compile against the APIs the project has now and behave exactly as before: palette taps, the fill on/off switch, and the custom-colour option that either launches the external picker or navigates to it.

Today the fragment wires up a fill switch, a custom-colour label and a palette RecyclerView from the settings_list layout. It enables the label only for a shapes-only selection with fill on. It sends a fill-colour action when a swatch is tapped or the switch flips, with an empty list when fill is turned off. When the custom colour is tapped, it either flags the whiteboard error state so the external picker opens, or navigates to the colour picker, but only while the current destination is the fill fragment. None of that behaviour needs to change. The problem is that almost every external reference points at something the project no longer provides.

The resource holder now lives in the `resources` package, and it carries IDs this fragment reads: `colorList`, `fillSwitch`, `customColor` and `fillFragment`. So I'm switching to that import. The adapter also imports from `resources.AppResources`, and its own package is probably `ui.colorpalette`. The shape-only check should probably come from `app.shape.selection`, next to `ShapeSelectionUiModel`, and be called as an extension on the model rather than as a free function. On the view model side, the calls become `handleAction` with `UpdateFillColor`. The error-state copy becomes `Whiteboard.getErrorState()` with the `launchColorPicker` field. All of these are renames I still need to confirm against the current signatures before relying on them.

For the palette, the adapter's KDoc talks about an `hsbList` whose entries are reported on click, so the submit call becomes `setData` with `hsbList = ColorPalette.hsvPresets`. The mode enum becomes `FillMode.FILL`, and the presets come from `ColorPalette.colors()`. I'm keeping the positional order of arguments exactly as it is now, because the named argument sits second and the rest are positional. If that order drifts, the current colour and the toggle would silently land in the wrong slots.

View binding exposes the inflated layout as `root`, so `onCreateView` should return that instead of `rootLayout`. For navigation, I'm using the View extension `findNavController` on `requireView()` rather than the Fragment extension. That form probably avoids depending on the fragment navigation artifact. It is fine here because the call only runs from a click listener, so the view always exists when it fires. It resolves the controller from the view hierarchy, which should be the same NavHost the fill fragment lives in.

The `findViewById` lookups use Java int IDs and return platform types. I'm adding `!!` so that a missing view fails right at the lookup, which matches what the adapter's view holder now does. The customColor lookup inside the state update keeps its safe call, so a missing label there is still skipped quietly. The existing `arguments?.getBoolean(...)!!` still throws if the fragment has no arguments. I'm not touching that here, because it is separate from the build break.

To pin this down, a test should check several things. With no selection other than shapes and fill on, the custom-colour label is enabled. Toggling the switch on dispatches `UpdateFillColor` with the last HSV preset, and toggling it off dispatches an empty list. A palette tap forwards the tapped colours unchanged. With `customColorPicker` true, the error state gets `launchColorPicker` set to FILL. Otherwise, navigation to the colour picker happens only from the fill destination.